When the float window design draws a layer as a closed line, the closing segment always returns to the layer's first leaf, even when that leaf is not drawn. It should close back to the first leaf actually drawn. Separately, the nearest-point lookup's calculation end call should balance its start.

The painting loop walks the leaves of the layer with `getLeafIterator()`. It treats the first leaf reaching the `prev_l == null` branch as the line's start, and it draws each segment back to the last visible leaf. After the loop, though, the code takes a fresh iterator and closes the line to whatever leaf comes first. If that leaf was skipped, probably because it lies outside the axis ranges, the closing segment goes to a point that was never drawn, or goes off-range. I will record `first_l` at the `prev_l == null` branch and close to that leaf. This avoids a second iteration. It also means no closing segment is drawn when no leaf was visible, because `first_l` then stays null. A test should use a layer whose first leaf is out of range and check that the closing segment ends at the first drawn leaf.

In the method that builds `nearlyInfo`, `lr.endCalculations()` sits outside the block that holds the calculation work. It probably runs even on paths where the matching start never ran. I will move it to the end of that block so the two calls pair up. I still need to check where the start call is made.